The generated DI providers do not agree on one provider type. This class takes and stores `BindingProvider`. Sibling classes use `Provider`, `ValueProvider` or `BindingFactory`, and each casts to its own delegate holder (`DelegatingHolder`, `DelegateHolder`, `DelegateBinding`). Providers built in one place cannot be handed to another without a cast mismatch. I want every provider class on a single shared provider type and a single delegating-holder type, with behaviour otherwise unchanged, so the graph wires together.

Today `NotificationStoreProvider` holds five `BindingProvider` fields, and its constructor takes them. In `get()` it reads the context through a `ContextHolder` cast. It reads the settings supplier by casting `settingsProvider` to `DelegatingHolder` and taking its `delegate`, and throws `IllegalStateException` if that is null. The priority is clamped to 3 when it is not in 1..5. Other places in the project, such as `MdxSessionManagerProvider`, `AccountControllerProvider` and `AsyncFirebaseInitializerFactory`, use other provider or holder names for the same role. Because these classes cast their inputs to concrete holder types, a delegate wrapped as one holder type fails with `ClassCastException` when another class reads it.

I'll move this class onto the shared `InjectProvider` for the fields, the constructor parameters and the local `settingsSupplier` and `accountStoreProvider` variables. The settings delegate will be read through `DelegatingProvider`, the same holder the other providers are moving to. I'm not adding adapters or overloads that accept the old types. Keeping both sets would preserve the cast mismatch that causes the problem. The `ContextHolder` cast, the null-delegate check and the priority clamp stay as they are.

Every caller that constructs `NotificationStoreProvider` has to pass `InjectProvider` instances now. Whatever currently builds `DelegatingHolder` for the settings binding probably needs to build `DelegatingProvider` instead, and that still needs a look. A test should build this provider with a `DelegatingProvider` whose delegate is null and assert `IllegalStateException`. It should also check that a bound delegate yields a store, and that a priority of 0 or 6 falls back to 3.